The chat view model in the flow discuss module no longer lines up with the interfaces it implements. Those contracts now use plain Kotlin types: delete callbacks get a non-null position, the quick-reply tag callback gets a read-only list, and the send-tip and show-send-message callbacks return plain Unit. The way the view model reaches the application context also no longer fits the class-room view model's API. Please bring this view model in line so the module builds again, with no change to what users see in chat.

Today the view model declares its delete and delete-trigger listeners as taking a nullable Int. The subscribers on observableOfDeleteMessage and observableOfDeleteMessageTrigger override call with a nullable Int and pass it straight to the listener and to reportMessageByIndex. The quick-stats listener takes a MutableList of String. sendClazzRoomTip and showSendMessage take callbacks typed to return Unit?. The context for the room tip comes from the application property of mClassRoomViewModel. None of these overrides match the current interface signatures. That is the whole problem: the code no longer compiles against its contracts, and nothing in the behaviour needs to change.

The cause sits in the interfaces and the related classes, not in this file. Other parts of the module already move the same way. The flow message listener exposes quickReplyList as a property. The adapter's setLiveMessageList now takes a read-only List. The barrage view model exposes currentUserNumber as a property. Probably IChatViewModel got the same cleanup: the position is non-null, lists are read-only, and callbacks return Unit. So I match each override to the new signature, and I change the private fields that store the listeners to the same types so the assignments still type-check.

For the subscribers, the call parameter becomes a non-null Int. That is what the base subscriber class should now declare for an Int stream, and it means reportMessageByIndex gets a non-null index. I still need to check that reportMessageByIndex accepts a plain Int, and that the base class's abstract call really is non-null now. If it still declares a platform or nullable type, the override has to follow that instead. The delete streams should never emit null, so the non-null type just states what was already true. I keep the safe-call invocation on the listener fields, because no one may have registered a listener yet.

For the application context, I would not add a cast or keep the property syntax. mClassRoomViewModel is probably an AndroidViewModel, whose getApplication is generic. Calling getApplication<Application>() states the type, works whether or not the property form resolves, and keeps the same null-safe chain that returns early when there is no room view model. So the tiny-team check that shows the tip once per room id, with its flag in SharedPreferences, keeps working as before. That needs an import of android.app.Application.

The Unit? to Unit change on the two callbacks does not change how they are called. The implementations only invoke them and never use the result. Switching the quick-stats listener to List is safe as long as the code that builds the tags still passes a list. A MutableList is still a List, so the call site keeps working. Callers that register these listeners, probably in the chat fragment or view, may have written lambdas that treat the position as nullable. Those would now hit redundant null checks or warnings, and they still need a look. Anything else that implements IChatViewModel needs the same signature updates.

A test should pin down the behaviour that must not move. When the delete stream emits a position, the registered delete listener gets exactly that position, and reportMessageByIndex runs with the matching flags for delete and for delete-trigger. showSendMessage passes the forbidden state to its callback. sendClazzRoomTip still returns early with no room view model, and still shows the tip only once per room id in a tiny-team room.